Our network calls pick their threads through two project-local wrappers, `IoScheduler` and `MainThreadScheduler`. Different screens call them in different ways, some with `io()`/`mainThread()` and some with `get()`. A few callers even use short, unclear method names in place of the usual subscribe chain. This is confusing and keeps a needless layer between us and RxJava. The goal is for every screen that loads data, including the ranking list, paging, and price options on the girl-god screen, to use RxJava's standard IO and Android main-thread schedulers directly, with unchanged behaviour.

In this activity, three requests go through the local wrappers: the first `getRankList` load, the next-page `getRankList` call that uses `currentPage + 1`, and `getPriceItems` in `loadPriceOptions`. Each one calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and the result is handled by a `ResponseSubscriber`. Elsewhere the same wrappers are reached through `get()`. A couple of places even chain `d(...)`, `a(...)` and `b(...)`, whose meaning is unclear. That mix is what I want to remove.

The simplest fix is to go straight to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could instead tidy the wrappers and settle on one accessor. But they add nothing the library doesn't already give us, and every caller would still have to learn a project-specific name. I'll assume the wrappers map to the IO and main-thread schedulers. I still need to check that before I delete them, so threading really stays the same. In this file I'll replace the two imports and the three call sites, and leave the request params and the `onSuccess` handlers alone.

The same swap applies to the other screens and fragments that use the wrappers. These include the search, video list, order submit, special-car, king union share and apply-auth screens, plus the user detail fragment. The odd `d/a/b` chains there should become the plain `subscribeOn`/`observeOn`/`subscribe` form. Some files in package `unnamed` used the wrappers without importing them, so they need the new imports added as well as their call sites changed. Once all callers are moved, I'll search for any remaining references before the wrapper classes can go. To test, I'll check that each request runs off the main thread and that `onSuccess` runs on the main looper. I'll also check that paging still asks for page `currentPage + 1` with the selected area.